Saving the profile screen fails in two situations. If the grade list comes back empty, pressing Save still tries to save with no grade to choose. If the user saves before the student's details have finished loading, the save does not go through, because the student record it writes into does not exist yet. Wanted: an empty grade list should show a "Please select Grade." alert and send nothing. An early save should still update the logged-in student with the values in the form, for example the new name.

Right now onCreate only starts GetCategories. processFinish builds the grade spinner from the category reply and then asks for the student details, and objStudent is filled only when that details reply arrives. updateUser checks name, email, email format, contact number and contact number format, then copies the form into objStudent. So a Save tapped while the details request is still in flight works on a null objStudent. updateUser also computes totalCount from ddlGradeAdapter, but no check uses it. When processFinish builds the spinner, it sets the adapter on spinnerGrade and never assigns it to ddlGradeAdapter, so that count is probably always 0, whatever the list holds.

For the missing student, I could disable Save until the details arrive, but that leaves the user waiting with no feedback. The stored student from PreferenceConnector.getUserData is already on the device. Loading it in onCreate gives updateUser a real record to write into, and the details reply simply replaces it when it lands. For grades, I'll assign the built spinner adapter to ddlGradeAdapter. Then I'll add a last check, after the contact number format check, that alerts "Please select Grade." when totalCount is 0. A failed category load leaves the adapter null, which also counts as 0 and gets the same alert. I'll update the updateUser comment so it describes the new order and the fact that objStudent may be the stored student.

The tests should cover two cases. First, with an empty categories list, Save shows "Please select Grade." and starts no activity. Second, with the details request held back after the category sync, a save with valid fields reports "Profile updated successfully" and the stored student_name changes to the new value.